The README's start-example test boots the app and the welcome screen, waits ten seconds of main-looper time, then expects the home screen to open. It currently advances the looper through a Duration-based call that the test build probably cannot use. The example should compile and behave the same.

StartApp builds WelcomeActivity, shows its decor view, and then calls ShadowLooper.idleMainLooper with Duration.ofSeconds(10) so that the welcome screen's delayed work can run. After that it reads nextStartedActivity and asserts that HomeWebActivity is the next screen. The related test files are dropping the same Duration overload of ShadowLooper.idleMainLooper, so it is probably unavailable or unsuitable with the Robolectric version in use. That overload needs to go here too.

The other tests move to shadowOf(Looper.getMainLooper()).idleFor(Duration). Here the smaller step is to keep the static ShadowLooper call and use its (long, TimeUnit) form: idleMainLooper(10, TimeUnit.SECONDS). That swaps the java.time.Duration import for java.util.concurrent.TimeUnit and needs no new Looper import. The wait stays at ten seconds, so the timing the test relies on does not change. The test should still show the welcome screen handing off to HomeWebActivity and that activity building with the forwarded intent.